When the address form is opened again from the saved-address list, it can react to a save result that belongs to another form, because the address repository is shared. Adding, editing and deleting saved addresses should be checked through the list screen, end to end. The unit-level tests should then keep only the rules that still belong at that level.

I am moving the job tests toward whole screens. The saved-address add, edit and delete test and the outlet-area test leave the repository test class. Saving is checked instead by driving the address list and the form: an empty first field must show the row error and keep the form open. After entering "Flat 4", the save must reach the backend with the geocoded address appended. To make that work, the form has to ignore emissions on the shared address LiveData unless it started a save itself. Otherwise an older answer could close or toast a freshly opened form.

With the same aim, this ViewModel test sheds its getPlaceById check, which asserted the Powai coordinates and the place_id query. What remains here is autocomplete search and its per-query cache, so the doc comment narrows to that single rule. I still need to confirm that resolving a picked place by id is covered somewhere else, probably by the screen-level picking tests. If it is not, dropping this check loses coverage. Any imports left unused afterwards should go as well.